In the credit report list, a failed report row can lose its customer-service phone entry when the list reuses a row that last showed a finished report. Failed rows should always offer the service phone so the user has a way to get help.

In UserCreditRecordAdapter's binding, the -2 (failed) branch sets the detail text to query_failed and its colour, but it never touches holder.mKFView's visibility. A failed row therefore shows the service entry only if the holder arrived with it visible, from the layout default or from an earlier bind. A holder that last showed a finished report probably had it hidden, and that hidden state carries over when RecyclerView rebinds the holder to a failed report. The fix I want is to set mKFView to VISIBLE explicitly in the -2 branch, so a failed row never depends on what the holder showed before. I still need to check that the other status branches set this view explicitly as well, because any branch that leaves it alone can leak the same stale state.

For the test in ReportRowTest, I take the holder at adapter position 0, which shows a finished report, and bind it directly to position 4, which is the failed report. Then I assert that fl_kf is VISIBLE. I also need to confirm that fl_kf is the view the adapter holds as mKFView.